The navigation transitions and several other animations build their timing through opaque helpers named `w.e_2.m` and `w.f0_2`. Nobody reading the code can tell that these are plain tween specs with a fixed duration. The NavHost enter, exit, pop-enter and pop-exit transitions, the slide-in and slide-out helpers, and the list item animations should all state their specs through the standard Compose animation API. Their durations, delays and easing must stay exactly as they are. That way the code reads as what it is, and later timing changes can be made with confidence.

In `NavHostBuilder`, four branches build the screen transitions: case 3, case 5, case 7 and the default branch. Each one creates an `f0_2` spec from `w.e_2.m(512, 0, null, 6)`. It wraps that spec, together with a `z0_2` offset, in an `I_2` slide and a `K_2`. The enter and pop-enter branches use `z0_2` with 11 and return `v.A_2`. The exit and pop-exit branches use 13 and return `v.B_2`. A comment already warns that all four specs must change together so that forward and back animations match. The trouble is that the helper name says nothing: a reader has to take it on trust that the call makes a 512 tween. The same unclear names turn up across the UI, in `Animatable` holders, in fade specs with named easings, and in `animateItem` calls with 256.

I plan to swap each `w.e_2.m` call for `androidx.compose.animation.core.AnimationSpecKt.tween`, passing the same four arguments (512, 0, null, 6). I will type the locals as `TweenSpec` and replace the `w.f0_2` import with that type. Keeping the argument list unchanged matters. The trailing 6 is probably the default-argument mask that leaves delay and easing at their defaults, so copying it keeps the behaviour identical. Building one shared spec for all four branches would be neater, and the comment hints at it. I am holding back on that because this change is meant to be a pure renaming with no change in behaviour, and the four per-branch constructions can be merged later. I will also update the comment so it names `tween` rather than the old helper.

The same substitution has to happen everywhere else `w.e_2.m`, `w.e_2.a`, `w.d_2` and `f0_2` appear. That covers the `Animatable` holders in `ComposeHelpers` and `ComposeContentLambda`. It covers the fade specs, where `w.B_2.c` and `w.B_2.a` map to the `FastOutSlowInEasing` and `LinearOutSlowInEasing` easings. It covers the 256 item animations in the section builders. One thing still needs checking: that the constructor parameter of `I_2` accepts a `TweenSpec`. It probably takes the general finite-animation-spec type, but I want to confirm it before relying on that.

A test should check that each of the four NavHost transitions still uses a tween with a duration of 512 and a delay of 0. It should also confirm that enter and pop-enter still produce `v.A_2` while exit and pop-exit produce `v.B_2`, and that the same 512 tween is used in all four cases.